The stock card screen does not reliably remember the user's choices. After leaving and coming back, the "less than minimum" filter reverts, the search text box is empty even though a search string is stored, and the sort radio button may not match the stored sort. Changing the sort can also store the previous choice instead of the new one. The product type list starts with a blank entry and has no "all items" option, and it breaks if the data cannot be parsed. Pressing Back can be handled twice. The screen should restore all settings and behave predictably.

Today `doSavePref` writes the product type, description, search string and `DefaultSearchType`, but never `DefaultLessThanMin`. The checkbox listener updates `DefaultLessThanMin` and calls `doShowData` without saving. So the filter is lost between visits, even though setup already reads `DefaultLessThanMin` to tick `cbxLessThanMin`. The fix is to store it under `prfLessThanMin` in `doSavePref` and call `doSavePref` from the listener before `doShowData`. I still need to check that the code loading preferences reads that same key, with a default of "N" so first use works.

`onStockCardSortSelect` calls `doSavePref` before the switch that handles the new radio selection. If the switch is what updates the sort value, the save writes the old value. Moving the save after the switch stores the current choice. The radio restore in setup has a related problem. It checks `DefaultSort`, but the value that is saved is `DefaultSearchType`. Since "ASC" is compared there, `DefaultSearchType` probably holds the sort direction. Reading it makes the restored radio button match what was saved. Setting `edtStringSearch` from `DefaultStringSearch` right after `findViewById` does the same for the search box, so the visible text matches the filter being applied.

In the product type parsing, `ptProductType` and `ptDescription` are sized `data.length()+1`, but slot 0 is probably never filled, so the spinner shows a null or blank first row. I'll fill index 0 with "0" and the `all_items` string before the loop. I'm assuming the loop writes from index 1 and that "0" means no type filter elsewhere, and I should confirm both. On `JSONException`, the arrays may be null or half-filled when the `ArrayAdapter` is built. Setting them to a single "all items" entry in the catch, after `Utils.doNetworkBroken`, means the adapter always gets a valid array. This is simpler than guarding the adapter construction.

In `onKeyDown`, `onBackPressed` runs, and then `super.onKeyDown` also handles Back. Returning true after `onBackPressed` consumes the event so navigation happens once. Other keys still fall through to super as before.

Tests should cover these points. Toggling the checkbox, leaving and returning keeps its state. Choosing DSC and then ASC stores the newly chosen value. A stored search string appears in the text box. The spinner's first item is "all items" with type "0". Malformed product type data gives a one-item spinner instead of a crash. A single Back press leaves the screen exactly once.